The lambda that saves a device's visibility, either from the scanner or tied to a lifecycle owner, does not currently build in the core package. Its lifecycle types are never imported, and its calls into the coroutine machinery and the repository do not type-check. I need it to compile and actually persist the setting. Saving visibility for one device should turn sync off for that device only and leave other devices untouched.

Right now the class imports app.core.q23, which is unclear and probably unneeded. It refers to Level2Owner and presumably Level2 without importing anything that defines them. I'll alias androidx's Lifecycle and Lifecycle.State to those names so the rest of the body stays as it is. Both constructors hand a Continuation<Unit> to a SuspendLambda2 base. The base probably expects Continuation<Any?>, so I'll cast at the super call rather than change the public constructor signatures.

The harder part is in invokeSuspend. It calls repository.setDeviceVisible, which is probably a suspend function, while invokeSuspend itself is a plain function that manages its own state machine and passes `this` as the continuation. I'll call setDeviceVisible through its function reference cast to a four-argument function that takes the continuation explicitly, and compare the result against COROUTINE_SUSPENDED. Rewriting the whole class as a real suspend lambda would also work, but it would throw away the existing label handling, where label is set to 1 before the call so that a resume lands in the label 1 branch. The kind 1 path also depends on lifecycle-scoped body and block classes that must exist alongside this file.

A test should call the kind 0 constructor with a scanner, one MAC address and false. After running it, only that device's syncEnabled should be false, and a second device should stay true.